When a puzzle item's answer type has fewer than five semicolon-separated fields, so it defines no drop area, dragging a piece and releasing it probably crashes instead of being handled. Such a drop should simply be refused, with the piece returning to where it started.

In the drag listener's drop handling, I split `screen.currentItem.answerType` on ";" and build the `area` bounds (minX, maxX, minY, maxY after the first field) only when there are at least five parts. Otherwise `area` is probably left null. The hit test then reads `area[0]` through `area[3]` against the piece centre with no guard, so an item like "2" likely throws on release. I could invent a default rectangle or reject such items when the level loads. But the simplest meaning of "no area" is that no position counts as inside it. So I add `area != null` as the first condition of the hit test. `inTarget` then stays false and the usual miss path runs, the same as a drop outside a real area. I also note this rule in the comment above the parsing.

The test should set the answer type of page item 3 to "2" and drag piece 3 to a spot it would normally accept. After the tweens run, it should check that the piece is back at x 140, then restore the original value so the later outside-area drag still behaves as before.